The doctor-side filters need a department list, headed by "全部" (all), and it should be ready once the app starts. Today the app startup check only confirms the uploader, RxHttp and the community module are set up. It says nothing about departments, so the filters could come up empty. The app's startup test should confirm the list is there.

The existing test, applicationStartsWithItsSetup, casts the Robolectric application to DoctorApplication. It checks that ShareApplication's instance is that app, that BaseApplication has a transfer manager, and that RxHttp's OkHttp client carries a HeadIntercept. Nothing checks the department list that the doctor filters read through DoctorApplication.Companion.getOffice(). If that list is missing or never filled at startup, the filters break and no test notices. I still need to look at how getOffice is populated, most likely from a resource or constant in the application class.

I'll extend the same startup test rather than add a separate one, because the list is part of what the Application sets up, and I'll widen the test's doc comment to mention it. The test should pin down two things. The first entry must be exactly "全部", since the filters depend on "all" coming first. The size must be greater than one, so a list holding only the placeholder fails. Pinning down every department name would make the test brittle when the list changes. This needs an assertEquals import.